The common request-parameter builder no longer compiles against the current monitor APIs. It still refers to the old monitor entry point, the old device-info reader methods, the old name of the configuration's extra-parameters field, and a deprecated string lowercasing call. I want it to build against the current MonitorManager, DeviceInfo and configuration APIs. The parameter values, the merge order and the signature must stay exactly as they are. Code outside this class also needs a public way to get the fully assembled, signed parameter map with its own overrides merged in.

Each call to the builder adds fresh values for ts, nt and ll. It then merges in a lazily filled cache of cv, os, ov, sc, ch, pn, im and bd, followed by the configuration's extra parameters. Caller parameters come last, and sg is computed over the final map. The code reads the context and configuration through CMonitor, reads location, screen size and channel through DeviceInfo.reader, and lowercases the signature with toLowerCase(). Those references broke when the monitor entry point became MonitorManager, with context and configuration as properties, and when the configuration field was renamed to extendParams. The other classes I'm touching also switch to MonitorManager.context and MonitorManager.configuration.

I'll import MonitorManager under the alias CMonitor rather than rename every CMonitor reference. That keeps this step small and makes it easy to see that the logic itself doesn't change. Location, screen size and channel move to DeviceInfo.locationString, screenResolution and channel. I still need to check that those properties return the same strings the old reader methods did, or sc, ch and ll will change quietly. extraParams becomes extendParams, and the null check stays before putAll. toLowerCase() becomes lowercase(). Because lowercase() doesn't depend on the default locale, it probably makes no difference for the characters the helper returns, but a test should confirm that.

For outside callers I'm adding a public getCache(param) that takes a nullable map and just delegates to buildParams. The private no-argument getCache() stays, and the two overloads differ in arity, so resolution is unambiguous. Tests should check that sg comes out the same for fixed inputs, that caller values beat cached ones, that extendParams entries beat built-in fields, and that a null caller map still produces the full set.